Tidy up the trash-can selection code in the garbage sorting game. It carries a redundant float cast and a throwaway local that only copies the item type. Behaviour must stay exactly the same: the same can is picked for a given drop position, and the same items count as correct.

When an item is dropped, the code picks a can by dividing the drag x by 480f over trashCan.length. That divisor already has a float literal, so the explicit (float) cast on the array length does nothing. The result is floored and clamped to 0..trashCan.length-1. In collectedItem, the incoming type is copied into correctCan and compared against column. Neither serves a purpose and both make the code look more involved than it is. I'll drop the cast, since Java promotes the int length anyway, and compare type with column directly. I won't add a helper or a lookup table, because the type-equals-column rule is the entire mapping.

Edge cases stay as they are. An x at or past either edge still clamps to the first or last can. A wrong can still ends the game. A test should confirm that an x of 250 with five cans still selects index 2. It should also check that a matching type still awards 3 coins and plays a sound, and that a mismatch still ends the game.